Calling playSleighBells after SoundEffects has been released still goes ahead whenever the paused state is set. Another stage sharing the same engine may already have released the sounds, so a late bell should be a quiet no-op instead of touching a pool that is gone.

Right now playSleighBells checks only the paused flag. release sets soundPool to null, but it leaves paused as it was. So if one stage releases while another stage on the same engine still calls playSleighBells, the method carries on past the guard into the volume work and the pool call with no pool. The simplest fix is to widen the existing early return so it also returns when soundPool is null. That keeps the behaviour in one place. The other option, resetting paused inside release, would probably fail, because setActive may set paused again later. I'll update the comment to mention release. The SnowRenderer and WallpaperStage edits to imageCount are a separate concern.

For the test, I'll extend releaseEndsThePoolOnceAndInitStartsAfresh. It will load the bells and set paused before the first release, release twice, then call playSleighBells. That call must return at once. Under Robolectric's paused clock, SystemClock.uptimeMillis should stay unchanged across the call. After that the test re-runs init, loads the bells, and checks that they still ring. That step relies on paused still being true from before the release.